The list-fragment base class has been consolidated. List fragments now share a single base with one list-view accessor, one preferences object and one set of callback names. The featured feed fragment still uses the old API: the old refresh-tap hook, the old footer-message call, the old feed-settings store and the old progress-view accessor. It no longer builds, and it has to follow the same conventions as the timeline and new-feed fragments.

On a pull-down it also feeds the server's prev token into the "last refreshed" time before overwriting that time. This should go. The featured tab should show only the real refresh time.

Today FeaturedFragment overrides onClickRefresh to clear its tip. It ends the list with getListView().showMessage when a load-more response is empty or the page has fewer than 20 items. It keeps its prev token, next token and last refresh time in getFeedSettings() fields that use setValue and getValue. In onActivityCreated it hides the spinner through getProgressView(). The shared base now exposes onResult from ResultCallback and setFooterText on the XListView. It also exposes getPrefs() with set and get, and getLoadingView(). DynamicFragment and NewFeedFragment are moving to exactly these names, so this fragment has to match or the build breaks.

The pull-down branch has a quirk I want to remove rather than carry over. It stores the prev token, then calls setLastRefreshTime(Long.parseLong(prevToken)), then stores the current time and calls setLastRefreshTime again with it. The first call is pointless because the second overwrites it. It is also risky: if the prev token is not a plain number, parseLong throws. The whole handler sits in a try with an empty catch, so the exception is probably swallowed silently. That happens before adapter.clearRows and before the rows are set, so the refreshed page would never appear. I keep only the sequence the other fragments use: store prev, store System.currentTimeMillis() as the featured refresh time, then show that stored value.

For storage I follow the naming the sibling fragments use for their prev tokens, notifyPrevT for the timeline and notifyPrevN for new feeds. The featured prev therefore goes in notifyPrevF. The next token and refresh time keep their featured-specific names, featuredNextToken and featuredLastRefreshTime, on getPrefs(). I still need to check that the prefs class actually declares all three with the right types. The refresh time must be a long, because initData compares it to 0, and the tokens must be strings. The old feed-settings fields also need a look: if nothing else reads them, they can go. One edge case is upgrade. A prev token saved under the old store will not be found under the new key, so the first pull after an update sends the prefs default as "prev". That default should be harmless to the server, and it is worth confirming.

I leave initData alone apart from the prefs read. It still builds its own FeedAdapter and falls back to the current time when the stored refresh time is 0. The onPullRefresh and onPullLoadMore hooks keep their behaviour: "next" is "0" plus the saved prev on a pull-down, and the saved next token on load-more. Only their source changes.

A test should pin down several things. A pull-down response stores its prev in notifyPrevF, and the next onPullRefresh sends it. A pull-down whose prev is non-numeric still clears and repopulates the rows and sets the last refresh time to roughly now. A load-more sends the stored featuredNextToken. A page with fewer than 20 items disables pull-load and sets the is_the_last_one footer text. A null or empty response on a load-more does the same, while on a pull-down it leaves the footer untouched.